Soul-rite phantoms get their expiry pass more than once per server tick. Each ticking Asgore triggers one, and the server tick triggers another. Phantom expiry should run exactly once per server tick, no matter how many Asgores exist. That keeps cleanup predictable and avoids redundant work.

Right now `AsgoreSoulRiteManager.tick(asgore)` ends by calling `tickPhantoms(now)` after advancing any running rite. The `onServerTick` handler also calls `tickPhantoms` at `Phase.END`, using the overworld game time. So with several Asgores loaded, the phantom pass runs once per Asgore plus once more per server tick. It may also be fed different "now" values, since the per-entity call uses its level's time and the server hook uses the overworld's. The server hook already exists to cover the case where no Asgore ticks, so it alone is enough.

I'll drop the call from the per-entity `tick` and keep the server-tick hook as the single source. I'm not moving cleanup into the entity path, because that would stop phantoms expiring when no Asgore is loaded. The javadocs on both methods need rewording to match. A test should check that phantoms still expire with zero Asgores ticking, and that with several Asgores the pass runs once per server tick.